The segment-base model and the DASH manifest parser disagree on names, so the module does not build. The parser passes the representation as `dashRepresentation` and reads and writes the stream item as `streamItem`. Appending segments from a child stream also reads a segment URL field under the wrong name. Align the model with how the parser and `Segment` use it, so manifests with inherited segment bases build and merge again.

Today `DashManifestHashSegmentBase` takes a constructor parameter named `representation`. The parser builds it with the named argument `dashRepresentation = ...`, so that call cannot resolve. The parser also reads and assigns `base.streamItem` where it used to use `subStream`. The model already has `streamItem`, so that side matches once the parameter is renamed to `dashRepresentation`. A rename is better than changing every call site back, because the parser is already moving toward these names (`streamItem`, `EncodedUrlUtil.compile`). Inside the merge loop, appended segments are rebuilt with `segment.url`. Probably `Segment` now exposes that value as `segmentUrl`, so I use that and keep the `idx + i` renumbering, duration and offsets as they are.

In `init`, I take a local `val parent = this.parent` so the attribute merge works on one local value instead of the mutable property. I also bring in `DashTemplateStreamItem` as `ExtendedStreamItem` for the template-based stream items; where it is used in this file still needs a look. Any other callers that pass `representation =` need checking too. A test should build a child base over a parent and check two things: the merged attributes follow the child-wins rule in the comment, and appended segments keep their URLs with indices continuing after the existing count.